The generated binding classes, such as ItemManageSavedCardsBindingImpl, call and override base-class methods through single-letter names (I, V, F, P, D, K, r) that say nothing about what they do. That makes these classes hard to read, debug or check against the ViewDataBinding contract. Every binding class should use the standard descriptive names, so the code matches the data-binding API people already know and still builds against the base class.

Today the constructor fills the seven binding slots through ViewDataBinding.I, then calls V(root) and F(). F sets mDirtyFlags to 0x1L under the lock and then calls P. D reports whether the flags are non-zero. K always returns false because nothing observable is bound. r clears the flags under the lock. Going by the bodies, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each one to that name and leave the logic as it is.

The methods marked @Override only compile if their names match ViewDataBinding, so the rename has to land together with the base class and with every other *BindingImpl. FragmentOrderTrackingBindingImpl, ItemMmCategoryBindingImpl, ItemMmCollectionBindingImpl, ItemMarketPlaceRatingsBindingImpl, ItemMakeUpFilterParentBindingImpl and the rest all need the same treatment. Keeping aliases, or renaming only some classes, would leave two vocabularies and break the overrides, so one consistent sweep is better. Some comments still refer to D and F by letter, which still needs a look. The slot counts, the tag clearing and the dirty-flag values all stay the same.

A test should show three things. The whole module compiles. A freshly inflated binding reports hasPendingBindings as true. Once the pending bindings have run, probably through the base class's public entry point, it reports false.